A glue bound within a second of the previous bindings save does not show up in the listed outlines until some later save happens. The save throttle silently drops that save, and with it the rebuild of the listed set. Newly bound glues should be outlined on the very next tick, however quickly they are bound.

The listed set that drives outlines is rebuilt only as a side effect of a bindings save, and that save is dropped if it falls within 1 s of the last one. The test shows this: it has to sleep a full second before binding, or the listed outline would not appear until a later save. The root cause is tying what is shown to the disk throttle. I probably want the listed set updated directly whenever a binding changes, and leave the throttle to govern disk writes only. The other tests suggest I should also check that throttled-away saves are not lost for good, for example when leaving the world.

For this test, I drop the sleep. After the listed outlines are checked, I bind "new" right away, within a second of the previous binding. One tick later, out("h", 1) must be present, which pins down that the listed set is updated immediately and not only on the next accepted save.